The factory abstraction used by DelayedContainerLoader is named as if it builds containers. Its documented job is to supply a fresh load task for each scheduled load. The naming misleads anyone reading the loader or implementing the interface. The interface and its delayed implementation should be named for what they actually produce, with no change in behaviour.

DelayedContainerLoader keeps a `factory` field typed as ContainerFactory. In its constructor it builds a DelayedContainerFactory, sets `owner` back to itself, and stores the result. The interface's own doc comment says it is called on every loadAfterDelay so that each scheduled load gets a new task. That means the thing being made is a load task, not a container, and the current names point readers the wrong way. I am renaming the interface to ContainerLoadTaskFactory and the implementation to DelayedLoadTaskFactory, and moving their files to match. This is cheaper than reworking the abstraction, and it leaves the owner back-reference and the per-load creation exactly as they are.

In this class only the field type, the local variable type in the constructor and the class it instantiates need to change. I still need to search the package for any other references to the old names, such as other implementations, mocks or tests, because they will stop compiling. There is no behaviour to pin down. The existing tests for delayed loading should pass unchanged once their references to the old names are updated.